The JSON model classes, VersionUpdate among them, mark their wire names with an annotation whose name, ri.b_2, is unclear. The mapping is hard to read and ties the models to that annotation. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

In VersionUpdate, each serialized field carries @ri.b_2 with its JSON key: version, force_update, subtitle, title, forced_clear_cache_counter and ap_maintenance. The name b_2 says nothing about what the annotation does. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the data on the wire does not change. This file already writes the annotation fully qualified and has no import for it, so I keep the fully qualified form. Other classes that import b_2 get their import swapped instead. That keeps each file's own style and keeps the change small.

Key strings have to match byte for byte. Some classes also use more than a key. AgreementRequest passes an alternate of "id" next to the value "agreement_id", and that has to carry over unchanged. I still need to check whether any class or config file outside these models refers to ri.b_2, such as shrinker keep rules. A test should deserialize a VersionUpdate payload with Gson and check two things: that force_update fills forceUpdate, and that clearCacheCounter stays null when its key is missing.